The home-fixing job tests only drive the questionnaire through its presenter. Nothing checks that a resident can actually score a finished job on the questionnaire screen. A layout or adapter fault could leave the score buttons hidden or without size, or keep the remark from reaching the request, and every test would still pass. I want a test that opens the screen for a job with no worksheet and sees every question. It should confirm that submitting with nothing scored sends nothing. It should then tap a score for each scored question, type a remark, submit, and check the answers sent and that the job ends up completed.

In this test class, `presenter.setQuestionnaire(unit, "hf-1005", "ws-2", answers(5))` posts to the worksheet questionnaire path, and the tests count those requests. That proves the presenter and the stubbed backend agree. It does not prove the screen lets anyone produce those answers. The presenter receives ready-made answers, so nothing covers the rendering of questions, the score buttons, the remark field or the submit button. I want a test at the level of `HomefixingQuestionnaireActivity` itself.

I'll use the shared `screenShows` helper. It starts the activity with extras and waits for the given texts. For the extras I pass `UNIT_ID`, `JOB_ID` "hf-1006", an empty `WORKSHEET_ID` and a `DynamicMenu` for home fixing. It waits for the three question texts, so the backend questions must already be loaded. The empty worksheet means the answers should go to the job-level path, me/units/{u}/homefixing/histories/{h}/questionnaire, not the worksheet one. That is a second route through the code that is worth pinning down.

The main risk is false confidence from `performClick`. It fires even on a view that is gone or laid out at zero size, so a test could pass while no finger could reach the button. I'll wrap each tap in a check that the button `isShown` and has a positive width and height. For that check to mean anything, every row has to be laid out in the RecyclerView. I'll set a tall qualifier, w360dp-h960dp, so all three rows are children of the list, not only the first ones the default size happens to bind.

I'll find the rows by looking at what each one shows, not by its adapter position. Rows whose `layScore` is shown are score questions, and I expect exactly two. The one row whose `layRemark` is shown takes free text through `textRemark`. The first tap is `score5` on one row, the second is `score4` on the other. Before any scoring, pressing `buttonSubmit` must send no POST. That covers the guard against an incomplete questionnaire, although whether the screen warns the user about it is for the activity to decide.

After submitting, the test should read the single POST body's `questionnaireItem` array and check its values. I expect 5 and 4 for the scored rows, then 1 for the remark row. I take that 1 as what the screen sends for a text question, but I should confirm it against the adapter. The test also checks that the remark comes through as "Quick and tidy" and that `status("hf-1006")` reads COMPLETED afterwards. The new imports are View, EditText, RecyclerView, `assertTrue`, `Config`, `DynamicMenu`, the activity and `screenShows`. Nothing else in this class should need to change, though the stub server must serve hf-1006's questions, and I still need to check that.